The Robolectric harness that drives the app through a list of steps can only tap, type, go back and wait. That makes some flows impossible to exercise. We cannot relaunch the app the way a user does from the home screen, or launch it with an extra, for example a deep-link key. We cannot put text on the clipboard before a paste flow. Steps that run while no activity is open are silently skipped. Intents that leave the app, such as the dialer or a browser, are only printed, so a test cannot check them. Tests also need to see the whole activity stack, not just the top activity.

Today `start()` runs `launch()` and then executes each step from the `steps` system property, but only while `stack` is non-empty. `launch()` builds the MAIN/LAUNCHER intent inline, resolves the first matching activity through the package manager, and opens it. `step()` handles tap, type, back and wait. When an intent resolves to a component outside the app, or to nothing, the code prints "-> outside the app" and drops the intent. The only window into the stack is `top()`.

I need a "start" step that re-opens the launcher activity. That means the launcher-intent construction has to be shared, so I'll pull it into a private `launcher()` that returns a fresh intent each time. That way `launch()` and the step can both use it, and adding an extra never changes a shared object. "start KEY=VALUE" puts a single string extra on the intent, splitting on the first '='. If I start without a '=', `indexOf` returns -1 and `substring` throws. That's acceptable for a test script, but I'll note it. Before opening, I pause and stop the current top controller. That mimics the app going to the background and coming back through the launcher, rather than only pausing it as the in-app navigation path does. Whether `open` pushes onto the stack or replaces something is its own concern. I'm only reusing it here.

The "copy TEXT" step just sets a plain-text primary clip on the ClipboardManager obtained from the application context. That needs the ClipData and ClipboardManager imports. Robolectric's clipboard shadow should keep it for the app to read back.

The loop in `start()` needs care. It currently skips every step when the stack is empty. That was a reasonable guard against tapping into nothing, but it means a script that ends up with no activities can never relaunch. A copy done before the app is reopened would also be lost. So I'll let steps whose text matches "(start|copy).*" through even when the stack is empty, and keep the guard for the others. The dispatch checks "start" with a bare `startsWith`, because "start" alone is valid. "copy " keeps its trailing space.

For intents that leave the app, I'll add a public `outside` list and append each such intent next to the existing println. Tests can then assert on the action and data in order. Printing stays the same, so the console output people already read doesn't change. A public final field is a bit blunt, but this is a test harness and the field is read-only in spirit.

I'll also add `activities()`, which returns the activities in `stack` from bottom to top as a new list, so callers can't mutate `stack`. This lets a test assert, for example, that a relaunch lands on the expected screen with the right activities under it.

Tests should check these things. "start" with no activity open reopens the launcher, and with "KEY=VALUE" the extra reaches `getIntent()` of the new top. "copy" followed by a paste action yields the text. An intent to another package appears in `outside` in order, and the stack is unchanged. After a start over an existing screen, `activities()` reflects the stack as `open` leaves it. The doc comment on `step()` gets updated to list the new verbs.